The reviews "see all" button body looks up its label through an `unnamed.StringResources` holder, not through the standard Compose `stringResource` function. The same cleanup is running across the other button bodies. The goal is for this label to resolve the same way as everywhere else, with the same text shown.

Today the shared body in `ComposableSingletons$CourseRatingAndReviewsKt` builds a `ButtonContent.TextOnly` with a label from `StringResources.stringResource(com.cydevo.core_ui.R.string.my_class_see_all, $composer, 0)`. The `unnamed.StringResources` holder is an unclear wrapper around the resource lookup. The sibling button bodies for location, timetable, skill badges and buy course are all moving to Compose's own `androidx.compose.ui.res.stringResource`, so this file should match them.

The fix is small. I replace the import and call `stringResource` directly, passing the same resource id, composer and `0` argument. The resource still comes from core_ui and not the module's own `R`, which the class comment points out, so I keep that fully qualified id unchanged. The trace calls and `renderInnerContent` stay as they are. I should check whether anything else still imports `StringResources` before anyone removes it. A test should pin down that the button still renders the core_ui "see all" text.